On the change-password route, the title bar's back arrow and the "password changed" action are crossed. Pressing back runs the password-changed handler, and a successful change runs the back handler. The route should pass each callback to the screen's matching slot so navigation behaves correctly.

Today LoginScreen takes onBack and then onPasswordChanged, which matches the route's order (case 18: back, then password-changed). It then calls ChangePasswordScreen with onPasswordChanged first and onBack second. ChangePasswordScreen's first callback is its title bar's back and its second runs once the password has changed, so the two are swapped. The title bar now probably draws a real back arrow that runs onBack, which makes the swap visible to users. The fix is to forward the arguments in the same order they come in. I'm not swapping LoginScreen's parameters instead, because its order already matches PageRoutes and its callers would break. I'll also update the doc comment to state which callback is which.

The other arguments (modifier, viewModel, composer, changed) are forwarded unchanged. Both callbacks share the type ValueProvider, so the compiler can't catch a swap like this. A test should call LoginScreen with two distinct recording providers. It should check that triggering the title bar's back fires only onBack, and that completing a password change fires only onPasswordChanged.